The JavaScript bridge that H5 pages call in the app (LanmeriaWebview) has almost no test coverage. Only the token and user-id calls are checked, and they are invoked on the main thread, which is not how a page calls them. We want tests that drive the bridge the way a real page does, against the stub gateway. They should check that it opens settings, videos, files and external links, hands downloads to the system download manager, returns feedback results, and sends the user back to login when the token expires. Regressions here otherwise only show up on a device.

Right now the H5 test in this class signs the doctor in, opens an H5Activity from the settings screen's push entry, and pulls the WebAppInterface registered as "LanmeriaWebview" from the shadow WebView. It then checks getToken and getUserId by calling them straight from the test's main thread. A real page never calls them that way. The WebView calls bridge methods on its own bridge thread, which has a looper, while the main looper keeps running. Any method that posts to the UI thread, waits on a coroutine, or checks which thread it is on may behave differently when called on the main thread, or may block. A passing test therefore says little about the real path.

I'll add a small helper, js, that runs a call on a fresh thread after Looper.prepare(). It keeps the outcome in an AtomicReference as a Result and uses Ui.waitUntil to keep the main looper turning until the result arrives, then rethrows any failure. I'm not reaching for runOnUiThread or a plain executor, because neither copies the bridge thread, and a blocking join on the main thread would stall the very looper the call probably needs. getUserId moves onto this helper too, while getToken is still called directly.

The new test goes through the bridge surface in one flow. openSetting should start PreferenceActivity. openVideo should start an H5Activity carrying the page in EXTRA_URL, with EXTRA_HAS_TOOLBAR set to true. downloadFile with a bare path and false should open an ACTION_VIEW intent on uploadfurl plus "appID=2022&path=…". openExternalUrl should hand the URL over unchanged. For downloadFileName I first point App.instance.uploadfurl at the gateway's UPLOADF host, because SplashFragment set it to product.json's fixed port. Then I check three things: the toast "开始下载，完成后可在系统「下载」文件夹查看", a DownloadManager request whose destination ends in the public Downloads folder with "合同.pdf", and that its URI serves exactly the bytes the gateway store holds for that file.

The edge cases I want pinned down are these. The JSON form of downloadFileName with an empty url must show "下载地址为空" and must not add a second download request, so requestCount stays at 1. reloadFeedback(2) must finish the page with result code 2. A payment page opened with EXTRA_SHOW_MENU must show the has_completed item, and choosing it must close the page. I don't have a handle on the toolbar, so I'll find it by walking the decor view for the first Toolbar and read its menu from there.

The last step is tokenInvalid. It should start RootActivity with FLAG_ACTIVITY_CLEAR_TOP. To show that this really lands on login, I need the RootActivity that sign-in produced. So h5Page keeps the return value of SignIn.doctor() in a lateinit root, which means SignIn.doctor must return the RootActivity; that helper is worth a look. I then send the intent to root through the instrumentation's callActivityOnNewIntent and wait until Ui.destination(root) is loginWelcomeFragment.

Apart from the root field, supporting changes in this file are only imports: Intent, Toolbar, PreferenceActivity and InstrumentationRegistry. The companion test classes for media, shared documents and organisation screens are written in the same style, with Ui.waitUntil and the gateway-backed upload hosts, so this test stays consistent with them.